The older app's payment-side tests leave two user paths unexercised. One is redeeming a coupon code from the Mine tab's "我的优惠券" screen. The other is applying for a VIP card from the transaction records screen.

We need coverage showing three things. An unknown code is rejected with "兑换码不存在". A known code succeeds, and the new coupon appears both in the on-screen list and from the server. A card application shows the pending-review state and reaches the server as awaiting review.

Separately, the order query string used to place test orders is duplicated across test classes and should live in one place.

OlderPayJobsTest drives the older app through Robolectric against a live backend, using the OlderScreens helpers and Screens.waitFor. It already covers assigned orders and the transaction record detail. It builds orders from its own private ORDER constant, which encodes a 日常保洁 reservation in 北京 at 国贸三期. OlderOrderJobsTest repeats the same query string inline in its cancellation test.

I want one definition of that string. I'm adding it as a package-private static ORDER in OlderOrderJobsTest, because that class is about orders and will use it in several places. OlderPayJobsTest's assignedOrder will refer to OlderOrderJobsTest.ORDER. The alternative is pushing it into OlderScreens, but that helper is about navigation and API calls, not fixtures, so the order test class seems the natural owner. While I'm in the file, the fully qualified PullToRefreshListView cast in the records test should become an import, since the new coupon test needs the same type.

The coupon test logs in with a fresh phone, 13615000011, so earlier data can't interfere. It opens "我的优惠券" from the Mine content and lands on MyPreferentialActivity. It first types "NOSUCH99" into convert_edit and presses convert_btn, expecting the "兑换码不存在" toast. That pins down the rejection path before anything is redeemed. It then types "AYB2026", which the backend presumably knows, and waits for "兑换成功，获得1张优惠劵". I'll assert equality after the wait instead of asserting on the wait itself, so a failure shows the toast text that actually appeared. The list lives inside a PullToRefreshListView, whose adapter probably wraps headers. So I walk every adapter item, keep only Preferential instances, and match couponName "日常保洁新客券" rather than assuming a fixed position. Finally I check the server side through /v1/coupons/index?status=0. The first unused coupon should have that name, which holds because the user is fresh.

The VIP card test uses another fresh phone, 13615000012. It goes from "交易记录" to TransactionRecordActivity and taps its pay button to reach AddFundsActivity. It waits until "钻石卡" is shown, so the card types have loaded. Tapping the funds screen's pay opens a popup window, not a dialog. That means I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), take its content view, and click the shangmen option inside it. The reused id name is unclear, but it is the option the popup presents.

After that I expect the "申请成功，等待管理员审核。" toast and the applying view to be VISIBLE. On the admin side, homeservice/card for that phone should report status 0, which means awaiting review, with typeCopy "金卡". The toast and the visible indicator only prove the client reacted. The admin check proves the application actually landed with the right card type.

Edge cases come from timing and state. Every server-driven change goes through waitFor with a 10 bound, and each test uses its own phone number so runs don't collide. Other test classes are growing in parallel, including aunty and wash jobs, and the order test now also covers remarks and evaluation. Phone numbers must stay unique across them, which is worth a check when adding these.